The session's accessor for the current subscriber is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every caller has to guess whether it is the right user object. Profile, web views, VOD loading, the partner API and the start and account tests all reach the logged-in or guest user through it. The accessor should have a clear, descriptive name so readers can tell it returns the user bound to the current session. The behaviour must stay exactly the same.

Right now OxygenSession.getInstance().getUser_2() is the single way the app reads the current user's customer number, name, phone, packages, package code, status and the registered flag. In this test class it is used to check several states. A bound customer "1001" ends up on the home fragment. An unbound device yields an empty customer number with status "Guest". A suspended account yields "Suspend" along with the suspend running text. The name hides all of that, so a rename to getSessionUser() makes each call site read as what it is.

I'm renaming rather than adding an alias next to the old method. A deprecated wrapper would leave two names for one thing, and the "_2" name would keep spreading. The rename has to reach every caller in one go, or the build breaks. That covers ProfileFragment, PartnerWebView, OxygenWebView, OxygenHomeAdapter, ServerAndUpgradeValidation, OxygenApiActivity, VODFragment, AccountTest and these start tests. The session class itself and any further callers probably need the same treatment, so I'll search the project for remaining uses. Comments that name the accessor, such as the one in VODFragment, should follow the new name.

Nothing about null handling or the guest path should move. Existing checks, like empty versus null customer numbers in the adapter and profile code, stay as they are. The tests keep asserting the same values through the new name: "1001", the empty customer number, "Guest", "Suspend" and "Budi Santoso". Those assertions should pass unchanged.